Clean up the pyramid hologram helpers in the MonthlyCrate plugin class. Both `publicHologramPyramidPacket` and `publicHologramPyramidPacketReal` declare an `Object filler` that is set to null and never read. That leaves compiler and IDE warnings and makes readers wonder whether something was meant to use it. The unused variable should go, and the per-line armor stand variable should get a plain name. Hologram behaviour must stay exactly as it is now.

In both pyramid hologram methods, an `Object filler = null` sits right after the result list is created. Nothing ever reads it. In `publicHologramPyramidPacketReal`, the loop builds an `ArmorStands` for each non-empty line and calls it `filler1`. That suffix probably exists only because `filler` was already taken in the enclosing scope. Once I delete the dead `Object filler` from both methods, the loop variable can be called `filler` without shadowing or clashing.

I'm keeping this a pure cleanup. The location offsets for each direction, the placeholder replacements for `%player%`, `%player_name%`, `%player_displayname%` and `{player_name}`, the colorizing, and the `ArmorStandBuilder` chain (invisible, no gravity, custom name) all stay as they are. Each stand is still added to `IDS` in the same order. In the packet variant I only delete the unused declaration. I haven't checked whether its loop body uses a similarly named local; I'll confirm it compiles after the removal. A more descriptive name than `filler` would be nicer, but I'll keep this small.

There's no behavioural change to test. The check is that the class compiles and that an existing crate-opening path still spawns one named stand per non-empty line.